The drive-alert status text and several other screens resolve their text colors through a project-local helper, ColorCompat, kept in the `unnamed` package. This helper duplicates what the AndroidX support library already provides. We want every color lookup to go through the standard AndroidX API instead. Visible behavior must not change: DA_Active_grey, colorMainAppTheme, DA_red and the location colors should render exactly as they do now.

In StatusTextUpdater2, two TextViews are fetched through DriveAlertBaseFragment.dispatchStatic (ids 152995 and 105246). Each gets R.color.DA_Active_grey through ColorCompat.getColor(fragment.getActivity(), ...) before being made visible. The same pattern appears in StatusTextUpdater, StatusTextUpdater3, SearchActionListener, LocationClickListener and DriveAlertsAdapter2, and probably in more files.

AndroidX's ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int. That makes it a drop-in replacement: I swap the import and the class name at each call site. I could keep ColorCompat and have it delegate, but that leaves a needless layer in place. Once no callers remain, the helper itself may be deletable. I still need to check whether anything else references it.

One edge case is that fragment.getActivity() can be null if the fragment is detached. ContextCompat does not guard against that, so behavior there depends on what ColorCompat did before. I should check this rather than assume the two match. The project also needs androidx.core on the classpath, which is likely already true.

A test should assert that after the updater runs, both TextViews carry the DA_Active_grey color and are VISIBLE.